The class for the indexed React package variants (constructed with indices 0 through 5) has a vague name, VariantPackage, that does not say what it is. It reads like one more generic package type next to MultiPackage and SelectorPackage. It should be renamed so the name says it is a React package variant. There is also no single place that records which React packages the app hands to the host delegate, and in what order. The app should keep registering exactly the same packages, with the same indices and in the same order, under the clearer name.

In the React host builder branch of SwitchTask, the code builds a long set of package instances: BasePackage, several MultiPackage and SelectorPackage instances with integer indices, six VariantPackage instances (indices 0 to 5), and a few one-off packages. It then wraps them in a HostPackage array in a fixed order that the comment ties to how they reach the host delegate. Every VariantPackage reference here is only a type and a constructor call. The class itself is being renamed to ReactPackageVariant, so these six declarations have to follow or the file will not compile.

I change only the declared type and the constructor on each of the six lines. I keep the local names variantPackage0 through variantPackage5 as they are. Renaming them would also mean editing the long array literal, which makes it harder to check that the package order is untouched. That order matters because the comment says packages go to the host delegate in list order. The integer arguments stay exactly as they are, since they pick which variant each instance is. ReactPackageVariant still has to be a HostPackage for the array to type-check, and that fits how the new registry types it.

Alongside this, a separate registry class lists the same packages in the same sequence, using ReactPackageVariant, so there is one readable record of the registration order. The two lists are now maintained by hand in parallel, which is the main risk. If someone reorders or adds a package in SwitchTask and forgets the registry, the registry becomes wrong without any error. Any other references to the old class name, such as the class definition, imports and other call sites, still need a look so nothing still points to VariantPackage.

A test should pin down that the list built in SwitchTask matches the registry element by element. For each position it should check the class and, for the indexed packages, the index. Beyond that, the build itself confirms the rename is complete, and a smoke run should show the same modules registering as before.